The color swatch adapter opens the "1_color-for-change.png" asset on every bind and never closes the stream, so asset handles leak as the list scrolls. Each bind should release the stream once the image is decoded, keeping the tinting behavior unchanged.

In onBindViewHolder, RecyclerColor_Adapter passes context.getAssets().open("1_color-for-change.png") straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Because this runs for every bound row, a scrolling list keeps leaking open asset streams until they are garbage collected. I'll open the stream in a try-with-resources header and pass it to decodeStream, adding the java.io.InputStream import. That closes the stream on the normal path and also if decoding or the tint throws. A finally block would also work, but it is wordier. The surrounding try already has an IOException catch that only logs, so a failed open still just logs and the swatch keeps its old bitmap.

Decoding still happens on the main thread for every bind. I'm leaving that alone, along with the null image that decodeStream can return, which image.copy would then fail on. Other files probably open assets the same way and should be checked. A test should confirm the stream is closed after each bind and that the tinted swatch stays the same.